When the system recreates the video preview dialog that the waiting room opens once the user is admitted, for example after a rotation or a restored process, the dialog comes back without the listener its opener handed it. It still shows join buttons, but pressing them joins nothing. Instead, a recreated preview should close itself and leave the join screen up and usable.

In VideoPreviewDialogFragment, onViewCreated sets up the camera view and the join buttons on the assumption that joinMeetingClickListener was set by whoever opened the dialog. When the system rebuilds the fragment, it goes through the fragment factory with no arguments beyond its class name. Nothing sets the listener on that path, so it stays null, and the dialog offers join buttons that lead nowhere. Carrying the listener through saved state isn't workable, since it is a callback tied to the old opener. Having the join screen re-attach it on recreation would mean reaching into the fragment manager to find the dialog again. Closing is simpler and matches the intent: with no join to make, the dialog has nothing to offer. So at the top of onViewCreated, right after super, I return dismissAllowingStateLoss() when the listener is null, before any camera setup. I use the allowing-state-loss variant because this can run during restore, when state may already be saved.

The test should copy the system's path as closely as it can. It signs in, opens the join screen, and instantiates the dialog through that screen's supportFragmentManager.fragmentFactory. It adds the dialog under a tag with commitNow, then waits until the tag no longer resolves to a fragment. It also asserts the screen isn't finishing, which pins down that only the dialog closes and the activity is untouched.